The game MIDlet's constructor builds a thread for the canvas that is never started: the first startApp finds it not alive and replaces it with a fresh one. The wasted object and the comment describing it should go, while startup and resume keep working.

Right now the GameMIDlet constructor gets the display, creates the GameCanvas, sets its screen, makes it current, and also assigns gameThread = new Thread(canvas). That thread is never started. In startApp, running is set to true, and since an unstarted thread reports isAlive() as false, startApp always builds another Thread and starts that one. So the constructor's thread is pure waste, and its comment about "prepares its thread" is misleading. I would rather drop it than start it early, because the comments say the loop should only begin once the platform starts the MIDlet.

With the constructor no longer assigning it, gameThread is null on the first startApp. The check therefore has to treat null the same as a dead thread, or the first start throws. Resume after a pause still works: the ended loop's thread is not alive, so a new one starts. A loop that has not ended yet just goes on without a second thread. A test should check that the first startApp starts exactly one thread. A second call while that thread runs should start nothing, and a call after the loop ends should start a new thread.